The onboarding flow no longer builds. The click listener for the onboarding button, the consent-accept flow and the network consent helper all use presenter members that are private or exist under other names: the next visible step, the skip checks, moving to a step, saving state, the fragment, the user-consent use case and an online-mode check. The presenter also relies on in-house permission and preference helpers that are being retired. The presenter should work with its collaborators again and use standard Android APIs, with no change to onboarding order, migration, voice prompts or consent behaviour.

Today the presenter keeps almost everything private: `pending`, the two timestamp maps `stateLoggerLv0`/`stateLoggerLv1`, `keyValueDb`, `appService`, `userConsentUseCase`, `getNextVisibleStep`, `moveOnboarding`, `saveState` and `notifyLocalVoice`. The collaborators are extension functions and a click listener that live outside the class. They expect to reach `fragment`, `voiceService`, `iPermissionPreCondition`, `skipMap`, `getNextVisibleStep`, `moveOnboarding(..., playVoice = true)`, `saveState`, `userConsent` and `isOnlineMode` directly. Much of the mismatch is plain visibility. The rest is naming drift between the presenter and its callers.

I settle each name on one side rather than adding aliases. Where the presenter already has a sensible name, such as `skipMap`, `moveOnboarding` or `getNextVisibleStep`, the callers move to it. Where the callers need something the presenter lacks, the presenter provides it. `fragment` becomes a getter over the `view` constructor parameter, so the constructor stays as it is. `userConsentUseCase` becomes `userConsent`, and `pending` becomes `pendingState`. `runOnboarding` becomes internal, not public, because only same-module code should drive it. The timestamp maps get clearer names. The event map and `appService` become explicit `Lazy` values, so every `appService` call site needs `.value`.

The in-house helpers go away. `PermissionHelper.checkPermission` is replaced with `ContextCompat.checkSelfPermission`, and the result is still compared against `PERMISSION_GRANTED`. `AudioData.getAudioDInstance` is replaced with `PreferenceManager.getDefaultSharedPreferences`. I import `PreferenceManager` under the alias `AudioData`, so the migration and `runOnboarding` read almost as before. The real risk is data: `migrate0To1` and the version check read the "onboarding_state" int with a fallback of 1. If the old helper did not wrap the default shared preferences file, existing users would read that fallback and be migrated from scratch. I still need to confirm that both point at the same file before relying on this.

View-model calls follow its current API: `currentState` instead of `getCurrentExactlyLvOnboardingState()`, and `showState` instead of `setOnboardingState`. The comment in `moveOnboarding` depends on order, so the event timestamp must still be written under the outgoing state before `showState` runs. On FINISH, `moveOnboarding` now calls `updateFinishState()` on the presenter instead of the view. That function is probably an extension in this package, and it still needs a look to confirm it exists and does what the fragment's version did.

I add three members that the other code expects. `isOnlineMode` asks `NetworkTools.isNetworkAvailable`. `loadUpdateFinishState` is true only when every skip check passes, leaving out START, FINISH and any hidden step. It inherits the `hideMap[it]!!` contract, so a state missing from `hideMap` throws, just as in `getRemainingStepCount`. `setNotificationStepClicked` runs `SetNotificationStepClickedAction` on `Dispatchers.IO` through an unchecked cast to a suspend `CoroutineScope` block. I need to check that the action really has that shape, or the cast fails at runtime instead of at compile time. The click listener also has to switch from the old state names to the enum values, such as `START` and `REQUIRE_DRAW_OTHER_APP_PERMISSION`, and to `Dispatchers.Default`. The consent files need `PreferenceManager` and `App.getInstance()` as well.

Tests should pin down several things. `getRemainingStepCount` returns 0 when `pendingState` is LOGIN_ZALO. `runOnboarding` consumes `pendingState` after one run. `moveOnboarding` records the event timestamp under the previous view-model state and then saves the new state's code to the key-value DB. `migrate0To1` writes the START code into the default preferences and keeps only LOGIN_ZALO. `loadUpdateFinishState` flips to false when any visible middle step fails its skip check. `allPermissionGranted` is false when one required permission is denied.